Editing handles, rotate interactions, ruler measurements, picking and 3D geometry only treat a model reference as geodetic when it is the concrete TLcdGeodeticReference class. Other geodetic reference implementations are not recognised, so they get Cartesian measurement and ground-level handling, or fail on a cast. Every geodetic model reference should be treated as geodetic, whatever its implementation class.

In RadiusHandleSet.heightOffset, a 3D view (render style ViewXYZWorldTransformation3D) checks whether the layer's model reference is an instance of TLcdGeodeticReference. Only then does it look up terrain elevation through a height provider, and it casts the point reference to that same class to build the provider. A model reference that is geodetic but implemented by another class fails the instanceof test and skips the terrain lookup. The same concrete-class check shows up in ReferenceLineTargetProvider, AbstractRotateInteraction, RulerSegmentBuilder and PickSupport, and QuadStrip casts to that class without a check. ShapeEditHandle casts unconditionally for circles and disks, so there a different geodetic implementation would throw a ClassCastException.

The fix is to test and cast against the interface, ILcdGeodeticReference. I considered adding special cases for other classes, but that keeps the code coupled to particular implementations. Where the code calls getDatum(), I need getGeodeticDatum() instead, since that is the accessor used through the interface elsewhere. One open point in heightOffset: the check is on the layer's model reference, but the cast is on getPointReference(). That mismatch stays, and I should confirm those two references agree. Tests should cover a non-TLcd geodetic reference and check that it gets geodetic measure mode, a ground elevation offset, and circle handles built without errors.